The chat test that sends a photo from the album copies a launcher icon out of the app's resource folder, so it depends on the test's working directory and on that file staying put. The test should build its picture in place, the way the other screen tests are moving to.

Right now the album step in ChatActTest makes beach.png by copying src/main/res/mipmap-xhdpi/default_avatar.png into the cache directory with Files.copy and Paths.get. That relative path only resolves when the test runs from the module directory. It also ties the test to an app icon that nobody expects a test to need. The Mine-tab tests are switching to a generated PNG in one chosen colour, with png(Color.GRAY) and pngFile(dir, name, Color.GRAY). The upload helper is moving into ScreenTestBase and taking the picture bytes as an argument. ChatActTest already extends ScreenTestBase, so I'll call pngFile(app.getCacheDir(), "beach.png", Color.GRAY) the same way. That keeps one way of making test images across the suite.

With the copy gone, java.nio.file.Paths is no longer used and its import can go. Files stays imported, since other code in the file probably still uses it. That needs a quick check. The assertion that matters is unchanged: the peer's frame must show "say_img". Any image the app can decode is enough for that, so a grey PNG keeps the test meaningful.